The editor frame screen fails to compile against the current helper classes. The zoom adapter, the flip view's laid-out callback, the play-sync panel's "do not wait" callback and the screen distributor's screen-size call are still written against older APIs. Those APIs have since become a Kotlin interface, callback properties and float-based sizing. The editor must build again and keep the same behaviour when the screen is laid out, when playback waits are skipped, and when the zoom is shared.

Right now the fragment builds `mZoomAdapter` as an object that extends `ClipsZoomAdapter()` with a constructor call. That no longer fits if `ClipsZoomAdapter` is now an interface, so I drop the parentheses and implement it directly. The `isSubscribed` and `notifyZoom` overrides can stay as they are. `flipView?.setOnLaidOut { }` and `playSyncPanel?.setOnDoNotWaitButtonClicked { }` call setter-style functions. The views seem to expose these callbacks as Kotlin properties now, so assigning a lambda to `onLaidOut` and `onDoNotWaitButtonClicked` is the direct fix. I'd rather not add Java-style setter shims back into the views. `PlaySyncPanel` already needs a `@JvmName` workaround for `countLabel`, which shows how quickly those shims clash with property accessors.

The screen distributor editor's `setScreenSize` now probably takes floats. Both call sites work out the usable area as `Math.max(1, width - padding)` in Int, so I keep that clamp and convert with `toFloat()` only at the call. That way the minimum of 1 still guards against zero or negative sizes. The two call sites are the laid-out callback and the later block that uses `edittor`; both need the same treatment, and a search for other `setScreenSize` callers is still worth doing. A test should check that after layout the distributor gets the padded content size as floats. It should also check that pressing the "do not wait" button still reaches `playManager.doNotWait()`.